Every test in the mailbox test class opens with the same two steps: create a fresh test server on the temporary directory inside try-with-resources, then pass it to a static helper that joins the players, claims the land, places the chest and sign, and has Bob buy the mailbox. The duplication is noise. A test can also open a server and forget the setup call, or run setup against a server it did not create. Each test should get an already-configured mailbox server in one step, still closed automatically, with no change to what the tests check.

Right now `mailbox(TestServer server)` is a private static void helper. It runs a fixed script on a server the caller hands it: Alice, Bob and Carol join, Alice claims 0 0 20 20 in world, she places a chest at 5 64 5 and an oak sign above it, the sign is written as `[Mailbox]|50`, Bob gets 50 money, right-clicks the sign and confirms in chat. All seven tests shown, from `giftFromMarketTellsOwnerOnlineOrOnJoin` through `explosionsSpareTheMailboxContainer`, open with `try (TestServer server = new TestServer(dir))` and then call `mailbox(server)` as their first statement.

The server is always built the same way, from the `dir` field, and setup always follows at once. So the helper can own both steps. I'll make it an instance method, because it needs `dir`, and have it build the `TestServer`, run the script and return the server. Each test then becomes `try (TestServer server = mailbox())`. It is still a try-with-resources, so closing stays exactly as it is.

I could keep the static helper and only return its argument, but the caller would still have to build the server, which saves nothing. A JUnit `@BeforeEach` that fills a server field would also work. But then closing would move to an `@AfterEach`, and the tests would no longer own their server's lifetime in the try block. That is a bigger change than this cleanup needs. The factory method keeps each test self-contained and its scope visible.

There is one edge case. If a `server.run` inside `mailbox()` throws, the server was already built but has not yet been handed to a try block, so nothing closes it. Before, the try block was open when setup ran, so a setup failure still closed the server. A setup failure already fails the test, so this matters little. If `TestServer` holds files or threads that could leak across tests, I could catch the exception, close the server and rethrow. I'll check what closing actually releases before deciding whether that is worth the extra lines.

Nothing else needs to change. The helper is private to this class, and the only callers are the test methods here. `sendMail` stays as it is. The Javadoc on the helper still describes the scenario accurately, because the setup script does not change.

Each test keeps asserting the same messages and block states: the delivery notice, the refusal to break the mailbox, the sneak-to-remove prompt, and the explosion summary showing the chest at 5 64 5 survived. If every test still passes with no change to its expected output, that shows the refactor did not change behaviour. That is the whole point of this cleanup.